The model classes, BaseWithMissedProducts among them, mark their JSON fields with an unclear annotation, `c_2`, imported from `com.google.gson.u`, rather than Gson's documented field-naming annotation. Readers can't tell what it means, and it ties the models to an unusual package. The models should use the standard Gson annotation while still mapping exactly the same JSON keys.

Right now every serialized field in BaseWithMissedProducts carries `@c_2("...")` with its JSON key. Some keys differ from the field names: `isWindowService` maps to `windowService`, `isGatheringService` to `gatheringService`, and `isEnough` to `enough`. So the annotation is needed, and I can't just drop it and rely on field names. Renaming the fields to match the JSON would also touch getters and Parcelable code for no gain. The fix is to swap in `com.google.gson.annotations.SerializedName` and copy every key string exactly. Parcel read/write order isn't affected.

The same swap goes into the sibling models: Base, Address, Company, MissedProduct, DeliveryDates, the enum constants in ProductDetail.DetailsType, and the rest. Some of them use the `value =` form, which I keep as it is. I still need to search the project for any remaining `c_2` imports and check any keep rules for Gson annotations. A test should deserialize sample JSON into BaseWithMissedProducts and assert that `isWindowService`, `isGatheringService`, `isEnough`, `missedProducts` and the nested `base` all populate.